The help centre screen's shared preview and loading content no longer match the current design-system and theme APIs. The information banner preview, the skeleton texts and the placeholder button still use the old button size type, the old button parameter names, the old theme corner-radius shape and the old banner parameter name, so this code no longer builds against the updated libraries. Please bring these call sites in line with the current APIs without changing what the loading card shows or how it behaves. Other previews that use the same components are being updated alongside.

HelpCentreScreenSingletons holds a banner preview lambda and the card content shown while the help centre loads. That content has two Text placeholders and a PieButton, each padded by 8dp and then wrapped in skeleton with a BadgeShape.Box. All three boxes take JetThemeValues.shapes.cornerRadius. The button is built with title, action, size = PieSize.Large and widthMode = WidthMode.Fluid, and the banner preview passes its sample string as text. The component library and the theme have moved on: the size enum is now ComponentSize2, PieButton takes label, onClick and width, the banner takes message, and the theme's shapes expose more specific entries in place of one corner radius. So the problem is simple drift. The call sites refer to names that no longer exist.

My plan is a mechanical rename with no change in behaviour. The button keeps the no-op doNothing action through onClick, the Primary variant, the Large size and the Fluid width. The texts keep their title and body styles, content colour, centred alignment and the loading label. The padding stays ahead of skeleton, so the 8dp gap is still left uncovered. I keep hard-coded sample strings in the banner preview.

The one real decision is which shape replaces cornerRadius. The theme now offers shapes.placeholder, which fits skeleton text. For the button placeholder I use shapes.small, because a skeleton button should probably keep a button-like outline rather than a text-block one. The two might resolve to the same radius, which would be harmless, but I need to confirm in the theme that both exist and are the shape type BadgeShape.Box expects. I also need to check that ComponentSize2 still has Large and that WidthMode keeps Fluid, since the import for WidthMode stays as it is.

Other call sites are changing at the same time. The thumb button previews now pass enabled instead of isSelected. In the stateful preview, that means the selected state no longer comes from getThumbState, which probably deserves a follow-up look. For tests, a screenshot or compose test of the loading card should confirm that the two texts and the button still render with the loading label, that the skeleton covers only the area inside the padding, and that tapping the button does nothing. Once the build succeeds, the banner preview should show its title and message.